The editor UI hard-codes its warm palette as raw ARGB hex literals in each widget, such as the aura stage, sliders, edit boxes, the tooltip preview and the journal screens. Changing a shade means hunting down every copy, and copies can drift. The colours should come from one shared place so the look stays consistent and can be adjusted in one spot.

In AuraStage.render the stage background is filled with 0xFF0F0B07. The "no aura" message is drawn in 0xFF8C7B60. The same two values show up in LevelSlider, SmithEditBox, TooltipPreview and JournalDetailScreen, and beside them sit 0xFFF3E7D3, 0xFFD89255, 0xFFA0642C and the rest. Theme already owns the drawing helpers (sunken, outline, section). It is the natural owner of named palette colours such as SLOT_BG, TEXT_MUTE, TEXT, ACCENT and ACCENT_LO. I'd rather reference those names than keep per-class private constants, because private constants would still duplicate the values across files.

The change must be purely cosmetic in code. Each named colour has to hold exactly the hex it replaces, so nothing changes on screen. The mapping is per value, not per use: 0xFF8C7B60 is used for muted labels and also for disabled handles, and it still maps to TEXT_MUTE in both places. Every other widget using these literals has to switch at the same time. A quick grep for leftover 0xFF literals in the UI package should pin that down.